The settings object that a chart window and the trading windows reach through the session has no direct way to give them what they need. That covers the pages' saved configurations, the shared hotkey manager, the global chart drawing stores for single contracts and combos, the historical chart settings, the local data folder and the application mode. Callers have to dig through other objects or keep their own copies. The settings object should hand all of these out directly, so every window shares one store of each.

Today Settings exposes display settings through getDisplay and a displaySettings alias. It can also reach the trader settings through getTraderSettings and the chart settings through getChartSettings. The new chart subpanel and the drawing store expect more than that from it. The Trendlines class describes two global stores, getTrendlines and getCombinedTrendlines, that a loaded window's drawings are merged into, or else dropped from the window. Other callers probably ask for the pages' configs under several names: getPageSettings, getPages and getUserSettings. I will keep Settings as a thin facade. The page configs delegate to getTraderSettings().getConfigs(), the same path ConfigRegistry.getTraderConfigs and Services.getLocalRes use, so all of them resolve to one object rather than a copy. getHmdsSettings returns getChartSettings. The data folder and application mode come from ClientConfig's instance, and the folder ends with File.separator so callers can append a file name.

The hotkey manager is transient and created lazily under synchronization. That keeps it out of the saved settings, and two threads asking at once get the same instance. After a settings object is loaded back, it is built again on first use. The two Trendlines stores are plain fields created eagerly, so they are probably saved with the settings; I need to check the serializer handles them. Tests should pin down that each alias returns the very object behind getTraderSettings().getConfigs(). They should also check that getHotkeyMgr returns the same instance on repeated calls, and that getDataDir ends with a separator.